In the sliding window, once a position with no thumbnails has been prepared, every position prepared after it is also treated as a middle-type entry, even when it has thumbnails. Each position should get the type that fits its own content, so thumbnail entries keep displaying correctly.

In preparePositionContent, when the thumbnail count is zero, the code bumps size to 1 and sets mType to TYPE_MIDDLE. mType is a field, and nothing sets it back, so the value leaks into every later call. The existing doc comment even says as much. After one empty position, every position with thumbnails is built with TYPE_MIDDLE. The fix is to assign mType in both branches: TYPE_THUMAIL when there are thumbnails, TYPE_MIDDLE when there are none. Resetting mType once at the top of the method would also work. Putting the assignment in an else branch keeps the choice beside the size check, so the type clearly depends only on this position. I also rewrite the doc comment to describe the per-position behavior.

I don't know if other code reads mType between calls and relies on the old sticky value. That still needs a look. A test should prepare an empty position followed by one with thumbnails and check that the second gets TYPE_THUMAIL. It should also check that an empty position still yields a single TYPE_MIDDLE slot.